The chat send routine holds its draft in a custom request holder that stores a packed cursor range. The text field it feeds works with Compose's standard text-field value, so a diverted message has to be converted before the field can use it. The routine should keep the draft in the standard type. Merging behaviour must not change: oversized, forced or busy input joins the draft and leaves the cursor at the end.

Today sendMessage diverts input into the draft when any of three conditions holds: the text is over 2000 code points, force is set, or busy is true. In that case it joins the existing draft text and the new text with a newline, dropping empty parts. It then writes back a RequestState built from a leading 4, a RangePacking.pack of the combined length twice, and the combined string. That bespoke holder is the problem. The text field probably expects a TextFieldValue, so the draft state should be typed as MutableState<TextFieldValue>. The existing text is read from annotatedString.text. The collapsed selection is then written as a TextRange(combined.length, combined.length) rather than a packed range. The repository callback's return type also becomes a kotlinx Job? instead of ChatRoute?, which matches it launching work. I still need to check what the rest of the function does with that result.

Every caller that builds the draft state or the repository lambda has to change to the new types. I still need to look at those callers, because other files change alongside this one. The join logic, the sink call and resetting sending to false stay as they are. A test should cover a few cases. Draft "ab" plus "cd" should give "ab\ncd" with the selection at 5,5. An empty draft should yield only the new text. A string of surrogate pairs should be counted by code points against the limit.